The software licenses list screen builds its column layout from a set of local layout types: alignment, arrangement, measure policy, materializer and layout-node helpers. These are reached through short member names whose meaning is hard to read, such as Arrangement.c, Alignment.Companion.m and ComposeUiNode.Companion.g_4. The other license screens have the same problem. The screen should use the real Jetpack Compose UI and foundation types and their named accessors instead. That makes the layout code readable and consistent with its sibling screens. The screen must keep looking and behaving exactly as it does now.

The list screen builds its column by hand rather than calling a Column composable. It opens a replaceable group with key -483455358. It gets a measure policy from ColumnKt.a, passing Arrangement.c and Alignment.Companion.m. It opens a second group with key -1323940314 and reads the compound key hash and the current local map. It takes a node constructor from ComposeUiNode.Companion.b_5 and a materializer from MaterializerKt.materializerOf. After the applier check, it writes the measure policy, the locals and the key hash through the setters g_4, f_4 and j. Then it invokes the materializer and lays out a spacer, a header and the padded lazy list.

The problem is the vocabulary, not the behaviour. Every one of those references goes through a local package (alignment, layout, measure, node) and an opaque member name, so nobody can tell at a glance what the column does. I want each reference to point at the androidx.compose type it actually is. Arrangement.c becomes Arrangement.INSTANCE.getTop(). Alignment.Companion.m becomes Alignment.Companion.getStart(). The node pieces become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The materializer comes from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. PaddingValues becomes the foundation type.

I could replace the whole hand-built block with a plain Column call, but I won't. The sibling screens keep the same expanded structure with the same group keys, the applier check, the useNode/createNode branch and the conditional key-hash write. Keeping that shape means the composition groups stay identical and the change is limited to naming, which is far lower risk. For the same reason I switch the column measure-policy factory from ColumnKt.a to d0.q_2.a. Its name is unclear to me, but the other screens call it the same way, so it takes the same arguments, only with their new types.

There are edge cases to check. I am reading Arrangement.c as Top and Alignment.Companion.m as Start. The favorites screen pairs Top and Start in the same position, and the licenses composables use m for Start, but I still need to confirm the mapping so the layout does not shift. setKeyHash changes type to kotlin.jvm.functions.Function2, so I must check that HashingKt.updateKeyHash accepts that. The new imports repeat MeasurePolicy, which Java tolerates. Even so, I write the new types fully qualified at the use sites to avoid any clash with leftover local names. The weight check stays as it is, since the fixed 1.0 always passes.

The same rewrite has to land everywhere these local layout types are used. That means the scrolling license detail composable, which uses spaced arrangement with d0.d_2.g(8); the progress Box, which uses Alignment.Companion.getCenter() and d0.j_2.c; and the favorites list. Any remaining references in other files still need a look, so the local packages are not left half-used.

A test should render the licenses list and pin down the visual structure: a top-start column filling the width, with the 10 spacer, the header string, and then the list with its vertical padding. It should also cover the key-hash path, so that first insertion and a recomposition with an unchanged hash both produce the same node state. Finally, it should confirm that composing under a non-UI applier still fails through the invalid-applier path.